The comparison for CitrixLicense reports false differences in the XA and XD fields. Two licences whose XA or XD values are equal but held in separate object instances are still flagged as different. This is because the values are compared by identity, not by content. The compare results should list XA or XD only when the values really differ. Otherwise topology diffs contain noise that hides real changes. Many other compare classes use the same pattern and need the same fix.

When both sides have XA or XD set, the compare code in CitrixLicenseCompare checks getXA() and getXD() with !=. If the getter returns a primitive, that is a value check and works. If it returns an object type, such as a String or a boxed number, it is a reference check. Two equal values loaded into separate instances then look different, and a PrimitiveCompareResults entry plus a "Diff = XA" or "Diff = XD" debug line is produced wrongly. Comments in PermissionCompare and TaskRuntimeDataCompare describe this exact == pitfall.

I want a content comparison that compiles whether the getter returns a primitive or an object, since I am changing the same spot in many generated-looking compare classes at once. Calling equals directly would fail on primitives and would throw if the left value were null. Objects.equals would box primitives, but it compares types strictly, so I would still have to reason about each getter. Comparing String.valueOf of both sides handles primitives, objects and null the same way. The cost is that a real null and the literal string "null" would compare equal, and values of different types with the same text would match. I accept that for these fields. The one-sided null branches before this check still report nulls separately.

What a diff stores stays the same, because the original values are still passed to PrimitiveCompareResults. The same edit goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare and the others. A test should build two CitrixLicense objects with equal XA and XD values in distinct instances and assert that no nested XA or XD result is produced. It should also assert that different values still produce one.